ToastExportStatusBinding looks up iv_export_status and tv_export_status_content through a helper in the `unnamed` package whose name is unreadable. The binding classes should use the standard AndroidX view-binding lookup instead. That makes them readable, makes them consistent with ordinary generated bindings, and removes the dependency on that unclear package. Lookup and error behaviour must not change.

Right now bind in ToastExportStatusBinding calls Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę(rootView, id) for each child view and casts the result to ImageView or TextView. If the result is null it breaks out of the missingId block, with id holding the view that was missing. The helper's name doesn't say what it does. From the call shape it is probably a find-child-by-id lookup, but I still need to confirm it has no extra behaviour before I drop it. The AndroidX call ViewBindings.findChildViewById(rootView, id) fits that usage exactly, so I'm switching to it and importing androidx.viewbinding.ViewBindings in place of the `unnamed` import.

The order of the checks and the break logic stay as they are, so the missing-view error still names iv_export_status first. The same swap is needed in the sibling binding classes, such as ToastLogoViewBinding, ToastPayStatusBinding, SearchItemLayoutBinding and RecentPdfItemBinding. Once nothing references the `unnamed` helper, it may be removable, but I need to check that first. A test should inflate the layout and assert that both fields are non-null. It should also assert that a root missing iv_export_status produces an error naming that id.